The goal-sorting code is hard to read because the sort key names do not match what they sort by. The key names suggest IDs, points, or start and end dates, but the keys actually order goals by hour and by minute. Anyone reading the main screen or the calendar screen is misled about how goals are ordered. The names should say hour and minute, and the way goals are sorted should stay the same.

The SortKeySelector comment says its keys give the hour and the minute. Yet the companion names are ID_KEY, POINTS_KEY, their _ALT variants, byStartDate and byEndDate. MainActivity sorts today's goals with compareBy on ID_KEY_ALT then POINTS_KEY_ALT when it is not resuming, and on ID_KEY then POINTS_KEY in the other path. CalendarActivity uses byStartDate and byEndDate. I will rename them to HOUR_KEY, MINUTE_KEY, HOUR_KEY_ALT, MINUTE_KEY_ALT, byHour and byMinute. Each one keeps the kind it already has (0, 1, 2, 3, 0, 1), so the ordering does not change. I am renaming rather than merging the duplicate shared instances, because byHour and HOUR_KEY share kind 0 and merging them would touch more call sites than needed.

Every caller has to move to the new names. That covers both sort paths in MainActivity, the CalendarActivity sort and its comment, and any other references, which I still need to search for. While I am in MainActivity I will simplify the continue button lookup to findViewById<Button> instead of casting from View. A test should check that goals still come out in hour-then-minute order, with the uncompleted ones before the completed ones.